The request-list fragment keeps its Bundle argument keys, its shared-preferences key names and its log tag as ordinary instance properties. Because of that, the activity that opens the fragment has to create an instance first just to read the key strings it will pass as arguments, and every fragment carries its own copies of fixed strings. The keys should be reachable from the class itself with no instance. Keys used only inside the fragment should stay internal. Logging should use a class-level tag. Behaviour and the actual key strings must not change.

Today `CassettoListaRichiesteFragment` declares about eighteen `val` properties holding string keys. There are the argument keys (`oggettoKey`, `statoKey`, `mittenteKey` and so on), the filter preference name `filtroPrefsName` with `cercaAttivoKey`, and a group of filter field keys such as `idOggettoKey` and `dataUltimaModificaAKey`. A `logTag` sits alongside them, built from the class's simple name. All of these are per-instance. `CassettoPrevidenzialeActivity` works around that by writing `CassettoListaRichiesteFragment().let { frag -> ... frag.oggettoKey ... }`, so it can only reach the keys through a fragment object. That is awkward, and it hides the fact that these are constants belonging to the type.

I'll move them into a `companion object`. The literal keys become `const val`, which makes them compile-time constants reachable as `CassettoListaRichiesteFragment.oggettoKey`. The tag can't be `const` because it comes from `::class.java.simpleName`, so it becomes a plain `val`. I'll rename it to `TAG` to match the usual Android convention and update the `Log.d`/`Log.e` calls in `onCreate` and the date-parsing catch blocks. A separate top-level object or a constants file would also work. The companion keeps the keys next to the code that reads them, though, and gives callers the natural `ClassName.key` form.

Visibility is a chance to tighten things. `cercaAttivoKey` and `filtroPrefsName` look like they are only used for the fragment's own preferences, so they can be `private const`. Before I commit to that, I'll search the project for other readers. The argument keys and the filter field keys stay public because the activity, and probably other screens, use them. I also need to go through the rest of the fragment: any unqualified reference to `logTag` must become `TAG`. References to the keys inside the class keep resolving through the companion without qualification. Separately, `loadTask` goes from `private` to public. Something outside the fragment, probably the hosting activity, seems to need to read or cancel it, so I'll check who that is.

On the caller side, the activity's `putString` calls switch to `CassettoListaRichiesteFragment.xxxKey`. The surrounding `let { frag -> ... }` is still needed because the fragment instance receives the arguments. Any other file that reached keys through an instance, such as `frag.idStatoKey`, will stop compiling. That's useful: the compiler will list every call site to fix. Java callers, if any, would see the constants as static fields because they are `const`. The plain-`val` `TAG` would need `Companion.getTAG()` from Java unless it is marked `@JvmField`. I'll note that if a Java caller shows up.

The string values themselves must not change. Existing saved preferences under `myFiltro` and `cerca_attivo`, and arguments built elsewhere, depend on the exact literals. A test should pin that down. It should build the fragment's arguments with the companion keys and check that `onCreate` reads back `oggetto`, `stato` and the other fields. It should also confirm that the filter values previously stored under those preference keys are still read correctly.